The test helper that waits for a toast passes as soon as the latest toast already carries the expected text, even if that toast came from an earlier step. A test that expects the same message twice, such as "保存成功" on a repeated save, can pass without the new toast ever appearing. Each wait should require a toast shown after the previous wait.

Right now waitForToast only compares ShadowToast.getTextOfLatestToast() with the expected text. If an earlier action in the same test already left a toast with that text, the condition holds at once, and the following assertions (for example activity.isFinishing() after save) run before the click has done anything. I plan to keep a static reference to the toast the last wait matched. The condition will then require ShadowToast.getLatestToast() to be a different object from that reference as well as to carry the right text. Comparing object identity, and not text, is the point: two toasts with equal text are still distinct instances. The reference is cleared in the @Before setup so state from one test does not carry into the next.

ShadowToast keeps its latest toast across calls, so stale state is possible from outside this helper too. In AddressTest's save I will also call ShadowToast.reset() before the click to be explicit about that. A test should show that saving twice waits for the second "保存成功" and does not match the first.